NativeAdBinding, the wrapper for our native ad layouts, does not look like an ordinary view binding. It implements an unclearly named interface whose root accessor is called b(). Its child lookups go through a helper in a Glide package, and every layout and view ID is a bare integer. That makes the four factories hard to read or check against the XML, and easy to break when resources change. Please make it a standard AndroidX ViewBinding that callers reach through getRoot(), with named resource references. Behaviour, check order and the layoutType tags (0, 1, 2, 4) stay as they are.

Today NativeAdBinding implements a_2 and exposes its root through b(). Each of the four factories (inflate, inflateType1, inflateType2, inflateType4) inflates a layout by raw integer with no parent and not attached. It then runs nine lookups through c_2.m(id, view), which is probably a find-child-by-ID helper, and casts each result to TextView, AppCompatImageView, MediaView, RelativeLayout or LinearLayout. It sets i before each check so the failure path can name the missing ID. Only when all nine pass does it cast the root to NativeAdView and tag it with 0, 1, 2 or 4. The logic is sound. The trouble is that nothing in the file says what any number refers to, and the interface and helper have unclear names.

The need is readability and correctness against the resources. A bare 2131361889 cannot be checked against a layout file, and it goes stale the moment resource IDs are regenerated. Named constants like R.id.ad_media and R.layout.native_ad_type_0 fix both problems. The same goes for the contract. Implementing androidx.viewbinding.ViewBinding and overriding getRoot() lets this class work with anything that expects a binding, instead of a private interface with a one-letter method. For the lookup, ViewBindings.findChildViewById is the standard helper for this exact pattern.

I could have kept the helper and only swapped the numbers for R constants. That still leaves a binding class depending on a utility in a Glide package, which has nothing to do with view binding, and callers would still call b(). Going fully to the AndroidX types makes the class match generated bindings without touching its control flow. So I keep the nested-if chain, the order of the nine checks, the casts and the i tracking exactly as they are. Flattening them is a separate concern and would risk changing which ID gets reported.

The mapping is where errors could creep in, so I map every constant carefully. 2131361880 is ad_advertiser, 2131361881 ad_app_icon, 2131361883 ad_body, 2131361884 ad_call_to_action, 2131361888 ad_headline, 2131361889 ad_media, 2131361891 ad_options, 2131362402 ll_ad_info and 2131362802 tv_ad_label. The layouts 2131558452, 2131558454, 2131558467 and 2131558478 become native_ad_type_0, _1, _2 and _4. Argument order also flips: the old helper takes (id, view), and findChildViewById takes (view, id). Each i assignment must stay paired with the lookup that follows it, so the failure path still names the right ID. The comment about placing the root in a container should say getRoot() instead of b().

This cannot happen in one file. NativeAdTextBinding, NativeAdLayoutBinding and ShimmerAdBinding use the same interface and helper, so they move to ViewBinding in the same pass, including their comments about b(). Every caller that currently calls b() on any of these bindings needs to call getRoot() instead; I still have to search for those. The module also needs the viewbinding dependency, and the R import must point at com.tornetro.announcer.calleridannounce.R.

A test should inflate each of the four factories against its layout. It should assert the layoutType is 0, 1, 2 and 4 respectively, and that getRoot() returns the NativeAdView that was inflated. A negative case should use a layout missing one of the nine IDs and check that the exception names that ID, not a neighbouring one. That pins down both the resource mapping and the order of the checks.